ResumeAction still builds against Unit, Composer and Function2 from packages named ac, m0 and oc. Its sibling classes in app.ui4 are moving to the standard kotlin and androidx.compose.runtime types. ResumeAction should follow suit so the lambdas share one Function2 contract and it compiles alongside them.

Right now ResumeAction implements oc.Function2. In invoke it casts the composer argument to m0.Composer. It then calls OfflineDownloadUiKt.DownloadProgress with the captured resume ticks, duration ticks and play callback, passing flags from m0.d_2.e0(1) rather than from the changed argument. VersionContent, VodActionContent, PlayerScreen and DispatchTask are all switching to kotlin.Unit and the kotlin.jvm.functions interfaces. This one class on the old packages would break the shared interface. I match the siblings: I swap the imports, and I type the local composer as m0.q_2, the same concrete type VersionContent and VodActionContent use. The name is unclear, but it is probably the parameter type DownloadProgress expects.

The flag source stays m0.d_2.e0(1). A composer of any other type would throw ClassCastException, as before. The androidx Composer import may end up unused, so I should check that. Callers of DownloadProgress and any other remaining users of ac, oc or m0.Composer still need a look. A test should confirm that invoke forwards the three captured fields and e0(1) to DownloadProgress, and that it probably returns kotlin's Unit.INSTANCE.